The home screen's logging and winning-invoice code still uses the old member-log and invoice repository calls, which no longer match their new channel/source-scoped form. The feed-banner helper that takes a nullable context also returns the carrier-bonus banner instead of the feed banner. Home-screen events (carrier bonus, special events) should be logged with the same channel, event and source fields as the rest of the app, and the helper should return the real feed banner.

Right now HomeViewModel logs the carrier-bonus and special-event actions through logTargetEventWithDefaults, using its target/action vocabulary, and stores the winning list with setLastWinningResult. MainViewModel and SplashViewModel are moving to logTargetEventWithScope and logChannelEvent, so this class has to follow. I will map the old arguments onto the new names. The first positional argument ("carrierBonus" or "special_event") stays first and is probably the channel. The id becomes channelId, the action becomes event, and the ads id becomes sourceId. fcmData.act_id can be null, and channelId appears to want a non-null Int, so I default it to 0. That matches the sourceId = 0 default MainViewModel uses, though I should confirm the backend reads 0 as "none".

The nullable-context extension calls fetchCarrierBonusBanner, which is probably a leftover. It most likely does that because the member getFeedBannerList is private and the extension cannot reach it. I will make the member visible rather than copy its AppPrefs caching logic into the extension. Then the extension delegates when a context is present and returns null otherwise. Member resolution means the call inside the extension hits the member and does not recurse, which a test should pin down. Tests should also check that a null act_id logs channelId 0 and that the special-event log carries eventId and event in the right fields.